The settings screen has two faults. The floating-assistant preview is sometimes sized from a width of 0, because the resize can run before the view is laid out. That leaves the image 5px tall. Tapping a skin when no user is stored crashes the screen. Wanted: the preview is always sized from its real laid-out width, and with no stored user a skin tap is treated like a non-member's, showing the members-only prompt.

adjustPreviewSize reads preview.getWidth() and sets the height to width / 2 + 5. The comment already says getWidth is 0 before layout, and that is why initView posts the call. But initView posts it through a bare Handler() on the main looper. That only puts the call after whatever is already queued. It does not wait for this view to be attached and measured, so the width can still be 0. Posting with View.post on binding?.previewImage runs the call once the view is attached, which is what the comment expects. It also lets me remove the Handler import. A global layout listener would work too, but it would need removing afterwards, and post is the smaller fix. I'll add to the comment to say why the post goes to the view.

In the skin-selection code, `userBean!!.user_level` throws when UserPrefs holds no user, for example after a sign-out. Switching to `userBean?.user_level` gives null. Null matches neither the 3 branch nor the level-2 branch, so it falls into the default branch: skins 1 to 3 and higher ones prompt, and skin 0 is neither applied nor prompted. I'll update the comment to say that.

Tests should check two things. After the main looper idles, the preview's layoutParams width is above 0 and its height equals width / 2 + 5. After clearUser, tapping skin 1 shows the "仅限会员使用" toast.